Soft-deleting a feed entry sets its status to a bare literal 1. The same number is repeated in the purger's query and in the feed loader's filter, so the meaning is hidden and the places could drift apart. Deleted entries should be marked by one shared, named value everywhere.

In FeedEntryMerger, both the batch deletion loop and the single-entry delete look up the entry with entityDao.queryForId(url). If it exists, they call entry.setStatus(1), stamp setDateModified(new Date()) and check that update returns 1. Elsewhere the purger selects rows where status equals 1, and FeedManager excludes status 1 when loading entries. That coupling only works while every site keeps writing the literal 1. I'll use a deleted-status constant on Entity and refer to it from the merger, the purger's query argument and the FeedManager filter. I'm not adding a merger-local constant, because the value belongs to the entity and is shared. While in the loop, I'll also collapse the null-initialise-then-assign of entry into one declaration.

The stored value has to stay 1 so that existing rows are still treated as deleted. A test should delete an entry through the merger, then check two things. FeedManager's load should no longer return it. The purger's status query should find it.